Two gaps in plugin networking need closing. A download whose server sends no content length (a chunked body) should still finish, report success, and be findable through the task id carried in its completion broadcast, with the saved file matching the served bytes exactly. Separately, the request entry point that takes an HTTP method ignores that argument and always sends GET, so callers asking for POST, such as crash uploads, are never delivered as intended. Both should behave correctly and be covered by tests so they do not regress.

The `BaseHttpClient.REQUEST` overload that takes `url`, `method`, name-value pairs, headers, a mapper and two callbacks builds its `BaseHttpClient$Request` with a literal "GET" and never uses `method`. A caller posting form data is therefore sent as GET, and the stub server never records it as an upload. While I am in the client I also want connections cleaned up on every path. Right now `disconnect()` only runs after a successful mapping: it does not run on a redirect, on an error status before `BaseHttpClient$HttpCodeException` is thrown, or when the mapper throws. The stream-to-string helper never closes its input stream either. So I am passing `method` through, disconnecting in each branch with a `finally` around the mapper, and closing the stream in a `finally`.

The second need is downloads with no declared length. The download path probably leans on the content length to decide how much to read, to report progress, or to judge whether the file is complete. That part still needs a look, and I am fixing it in the download code itself. What matters here is that a chunked body has to count as a whole download. The result also has to be reachable by the task id in the success broadcast, and not only by an id the caller kept.

For the download test I am not reusing `StubServer`. It probably always sends a length, so it cannot reproduce this case. Instead I spin up a small `HttpServer` on an ephemeral loopback port and call `sendResponseHeaders(200, 0)`, which makes the body go out chunked. I build the URL from the bound port and stop the server in `finally` so a failure cannot leak it. The test reads `extra_download_taskid` from the broadcast, passes it to `getUriForDownloadedFile`, and checks that the action is `DOWNLOAD_SUCCESS` and that the bytes equal `data`.

For the method test I call `REQUEST` with "POST" and a one-entry map, wait for either callback to fire, and then assert that the stub recorded exactly one upload, "null\ncrash=x". I put this in the same test class because it already has a running stub server and a `waitFor` helper.